Submitting the login form with a password but no phone number crashes the bind screen instead of showing the phone-mismatch error. Also, a successful bind seems to record the primary flow even for result types that have their own recorder. Each result should be recorded only once, by its matching recorder.

In onLoginSubmit the outer check lets the code through when either phone or password is non-null. It then calls phone.equals(phoneNumber) directly, so a null phone with a password throws a NullPointerException. I'll treat a null phone as a mismatch, so showPhoneError fires and the code goes on to the network check as before. I'm not reworking the outer condition. The comment says a mismatch does not stop the login, and I want to keep that behaviour. A test should pass a null phone with a non-null password and expect the error, not a crash.

On status 1, a PrimaryFlowRecorder is built before the switch on result.getType(). The typed cases probably build their own recorder too, so those results get recorded twice. The comment says the recorder follows the result's type, so I'll move PrimaryFlowRecorder into the default branch. Tests should check that a type-1 result does not create a primary recorder and that an unlisted type still does.